In MainActivity_2, two locals are named with the "m" prefix that marks member fields: the banner view inside loadBannerAd and the callback parameter in the interstitial load. This misleads readers, especially where the parameter sits right beside the real interstitialAd field. They should get plain local names, with no change in behaviour.

In loadBannerAd the local holding the banner found by R.id.adView is called mAdView. In the interstitial load callback, onAdLoaded takes a parameter mInterstitialAd and assigns it to MainActivity_2.this.interstitialAd. The "m" prefix suggests a field, so the assignment reads as if one field is being copied into another, which hides that the value is the freshly loaded ad. I'll rename them to adView and ad. Both are purely local, so the rename changes nothing else in the method. The explicit MainActivity_2.this qualifier could now be dropped, but I'll keep it because it makes the field write obvious inside the anonymous callback.

MainActivity_3 has the same mAdView local in its own loadBannerAd, so I'm renaming it there too to keep the two activities consistent. Other activities probably have the same pattern and are worth a grep. No test is needed. Compiling confirms the rename, and the banner and interstitial should still load exactly as before.